The recovery-password screen's submit handler goes through project-local helpers for trimming the code field and launching the verification coroutine. These helpers are an extra layer of unclear indirection over the standard Kotlin library. The auth click listeners should use the standard trim and coroutine launch calls directly, so the code is readable and easy to maintain. Behaviour must stay the same: a trimmed code, loading shown first, and verification run in the activity's lifecycle scope.

At present, when the code is accepted, the listener reads the text back from `codeInput` and trims it with `PhoneValidator.trim`. It then calls `setLoading(true)` and starts `VerifyRecoveryCodeCoroutine` through `CoroutineLauncher.launch` in the activity's lifecycle scope. That launch passes nulls for context and start, plus a trailing mask of 3. The wrapper's name hides what the call really does, which is a plain `launch` with default context and start. The other auth listeners (forgot password, reset step 3, login) use the same pattern, so I'm moving them all together.

I'll swap in `StringsKt.trim` on the `CharSequence` and call `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because that is what the nulls plus mask stood for. The body becomes a lambda that calls a top-level suspend function with the activity, the code and the continuation, instead of a constructed coroutine object. That function, `verifyRecoveryCodeCoroutine` in `VerifyRecoveryCodeCoroutineKt`, has to exist with that shape. I still need to check it keeps the old body. The ordering stays the same: loading is set before launch, and the code is re-read from the field, not taken from the validated string. A test should check that a code with surrounding whitespace reaches verification trimmed, that loading is turned on first, and that the job is tied to the lifecycle scope.